Several Robolectric test classes, SystemBarsAndTilesTest among them, start the launcher or its activities without the local stub server running. Whatever that code asks of its backend then goes unanswered, so the tests depend on the outside world. Every such test should run against the stubbed server so the suite stays hermetic and repeatable.

SystemBarsAndTilesTest builds activities through Robolectric and draws the home screen, but nothing in the class stands up the stub server. So any network traffic the launcher starts during the test has no local target. Other tests already use ServerRule from com.launcher.stubs.server, and some classes import it but never declare it as a rule. I want each launcher-driving test class to hold the stub server for the length of every test, not just the ones that happen to need it today.

The least invasive way is a public final field annotated with JUnit's @Rule holding a new ServerRule. JUnit then starts and stops it around each test without any per-test setup code, and it works alongside the existing @After teardowns. I apply the same field across the sibling test classes. No assertions change. The check is that these tests still pass with the server up and make no outside calls.